In the request-info constructor for this ad network, the local variable that holds each decoded string is called `endpoint`. It is never used as an endpoint. It is used as the key under which the app key and the placement id are stored in the request map. Anyone reading or debugging the constructor's state machine is misled about what that map holds. I want the variable named for what it really is, with behaviour left exactly as it is, in line with the naming cleanup under way in the other adapter classes.

The constructor sets `networkFirmId` to 28 and then runs a state machine keyed on the hash of `str`. In two of its states, the default branch and the one that calls `DirectlyHelper.decode` with `j`, `length` and 2169, it decodes a string into the variable currently called `endpoint`. Two other states then pass that same variable to `PriceUtil.putValue` along with `stringObjectHashMap` and either `pos_id` or `appKey`. So the variable is always the map key for the value being stored. Nothing treats it as an address. The name is simply wrong, and that invites wrong assumptions about what this class sends.

I'm renaming it to `key`, both in the declaration and in its null initialisation, and at every assignment and every read. I'm not splitting it into two separately named keys. One variable gets reassigned between the decode states, and separate variables would change the structure of the state machine. It would also make me state which decoded key belongs to which value, and I'd rather not assert that without checking. The decode arguments, the state strings and the branch order all stay as they are. The null-array behaviour noted in the existing comment also stays untouched, because this is a rename only.

Other adapter classes are getting similar renames of misleading names in the same effort, but nothing there depends on this local. A test should build the object with known `appKey` and `pos_id` values. It should then confirm that the resulting parameter map and the network firm id are unchanged from before the rename.